The fighter class has fallen out of step with the rest of the game. The camera it reads for the screen's top edge and the horizontal level limits, and the flag that lets the player pass through other fighters, now live on differently named game objects. Its references no longer match what the game class exposes. Several of its own fields also have names that mislead: a table, a movement-direction flag, a lock flag and an airborne counter. Fighter behaviour should stay exactly as it is, with names that match the rest of the codebase and say what each field is for.

Right now Fighter reaches into game.camera for three things. The first is y, used by types 22 and 24 to turn back downward once stats[9] goes above the camera top plus 114 or plus 150. The second is minX. The third is rightMargin, which keeps types 0, 21, 22 and 24 inside the level width times 16 minus that margin. For player pass-through it reads game.world.playerPassThrough in resolveFighterContact. Elsewhere in the game the camera is now a ScrollCamera held on game.scrollCamera, with fields cameraY, minX and marginRight. The world object's role has moved to game.spriteController, whose flag is inCombat. Other classes already read game.spriteController.sprites and game.actionHandler, so Fighter is the one left pointing at the old names.

The fix is to repoint those reads, not to add forwarding fields on the game class under the old names. Keeping two names for one camera invites drift, and the new object already has the exact fields I need. Only the names change. The comparisons stay as they are: the strict less-than against cameraY plus 114 or 150, the clamp to minX, and the clamp to level.width * 16 - marginRight - stats[10]. The early return of true also keeps its guards: stats[0] != 0 with stats[2] == 0 on the left, and stats[2] == 1 on the right. I am assuming inCombat is the same flag that playerPassThrough used to be. I will check where SpriteController sets it, because if it means something broader, mode-3 contact with the player would start returning true in new situations.

While I am in the class I want to fix the names that mislead. slopeData is read as per-frame rectangles, so it becomes frameRects. reversed decides whether a negative velocityX is added as is instead of subtracted, which is really "chasing" the target, so it becomes chasing. spareFlag becomes locked. idleFrames is the counter that climbs to at most 10 while airborne and resets with pauseState and pauseFrames on the ground. It is a movement state, not an idle count, so it becomes moveState. All four are public, so other classes may use them by the old names. Those uses still need a look and have to be renamed in the same step.

setTables needs care. Its parameter is still declared as slopeData, so the assignment into the renamed field has to read that argument. I want to recheck this line so the field really receives the table passed in, and does not end up assigned to itself.

Edge cases are mostly about keeping behaviour identical. The airborne branch still caps moveState below 10 before incrementing, then calls moveHorizontal and applyScroll. The ground branch still zeroes all three counters. In the velocity branch, positive or zero velocityX is always added, and a negative one is added only when chasing is set, otherwise subtracted. The comments near these spots still use the old names idleFrames and playerPassThrough, and they will read oddly after the rename.

A test should pin down a few things. Type 21, 22 or 24 pushed past minX while facing left is clamped to minX and returns true. The same fighter at the right limit lands at level width times 16 minus marginRight minus its width. Type 0 is clamped at either edge but never returns true. Type 22 above cameraY plus 114 gets stats[27] set to 3. Mode-3 contact with the player returns true whenever inCombat is set. setTables stores the frame-rect table it is given.